Every caller of ApiFactory.apiService has to cast the result to BackendApi before it can make a request. The casts are repeated across sync, calendar and utility code and can fail at runtime. Callers should get a typed service directly, with no cast.

In this file, fetchAvailability and fetchRecurrentAvailability each wrap the factory call in a BackendApi cast: one with version 4, the other with version 3, both with a null third argument. Only then do they call getPunctualAvailability or getRecurrentAvailability. The same cast appears in the category, city, voucher, alert, forms, refund, address and calendar helpers. So the factory's declared return type is probably too general. I'd rather fix that once in ApiFactory, so it returns BackendApi, than keep a cast at every call site, where a wrong cast only shows up at runtime.

Once the factory's return type is BackendApi, I drop the cast here and the now-unused api.BackendApi import. I do the same in every other caller, including the ones using captchaToken or only the context. The version and null arguments stay as they are. Any remaining callers still need a look so that none keeps a redundant cast. The build compiling without the casts is the main check. A test should confirm that apiService still gives a working service for each version these helpers pass.